When syncing, a server reply that is an HTTP error, or a successful HTTP reply whose status is not OK, is silently treated as success. For sending, the table is not marked "KO". For loading, the last-update time is still recorded, so stale data looks fresh. Such replies should count as failures. A lost connection during sending should abort the whole send instead of moving on to the next table.

In `sendData`, each table is handled in its own try/catch. That catch logs the error, sets `sResult` to "KO", and goes on to the next table. When `response.isSuccessful()` is false, or the body status check fails, nothing happens at all, so the result stays as it was. `getData` has the same gap. A non-success response falls through to `setLastDataUpdateTime`, and the existing comment says as much. The fix is to throw from the missing else branches. For a bad body status I include the status in the message. For an HTTP failure I include the code and message. The existing catch blocks then handle these like any other error.

In `sendData`, I rethrow a `ConnectException` from the per-table catch. If the server can't be reached, retrying the remaining tables is pointless, and an outer handler should deal with it. That outer handling still needs a look to confirm it reports the failure properly. I also update the `getData` comment, since after this change the timestamp is set only on success or when loading is off.

Tests should cover three cases: a non-200 reply, a 200 reply with a bad status, and a connection failure partway through the table loop.